The message classes still import the logger from the old com.dfn.mtr.mix.utility package and refer to the summary record type under its old name RecordCodec. They need to point at the shared pricemix logger and the renamed record type so the code builds against the current shared library.

ResponseEnvelope imports Logger from com.dfn.mtr.mix.utility. For message types 103, 135 and 104 it builds a RecordCodec, parses each tokenizer element into it, and stores it in items. For 104 it makes a fresh instance per line, and for 103/135 it reuses one instance across the loop. The shared code now provides the logger under net.pelnotix.android.pricemix.shared.utility, and the record type is called SummaryRecord, so both references have to move. This is a plain rename. I am not changing any parsing or how the items are filled, so the reuse in 103/135 stays as it is.

The same Logger import swap applies to the many sibling message classes. The cast in AccountService also has to become SummaryRecord, since it reads getEntries() from items[0]. Any other RecordCodec references still need a grep. The real check is a clean compile. A parse test on a 104 payload should still yield one record per line.